The widget service code assigns the result of Float.parseFloat to a local `num` that is never read. The calls exist only to check whether dust values are numeric. These unused locals create compiler and lint warnings that hide real ones. Behaviour must stay exactly the same.

In three places the code stores Float.parseFloat's result in a local float `num` that nothing reads. Two are the checks on fineDustByWidget and ultraFineDustByWidget for a widgetId. The third is in the loop over the first two entries of dustArray. The only purpose is the exception. A null or non-numeric value throws, and the catch either falls back to dustValues.get(0) or get(1), or prints the stack trace. I am dropping the assignment and keeping the bare call, so it still throws in the same cases.

I could restructure into a helper like isNumeric, but that is broader than a warning cleanup. The call is not pure from the compiler's view, so it will not be removed. Alongside this, a sibling service renames its catch variable from e3 to e, purely cosmetic. A test should check that a null or non-numeric stored value still falls back to the dustValues entry. A numeric one should still be kept.